Searching for books again while the next page of the current results is still loading messes up the list. The stale page arrives after the new search has cleared the list, so its books land in front of, or mixed into, the fresh first page. A new search should show only its own results, in order, and then page on normally. This applies to both book search screens.

Both search activities, SearchActivity and SearchUserBookActivity, call loadBooks for every page. Each call asks BookViewModel.search for a LiveData and observes it with the activity as owner, then drops the reference. When the user taps search, the activity resets page to 1 and clears itemAdapter, but the observer from the earlier page request is still attached. Its answer, which probably reaches the main thread a little later, is still delivered and appended to the freshly cleared adapter. I will keep the LiveData from the last request in a field, and on a new search call removeObservers(this) on it before loading. That way only the newest request can write into the list. The alternative is to tag each response with a request id or page and reject stale ones. That would need the response types to carry the request, and it touches more code than detaching an owner-scoped observer.

In BookListsTest, I will add a helper that scrolls to the end so the next page is requested and waits until the server has logged that request. It then sleeps briefly so the answer is pending on the main looper, and taps searchBTN. The tests must then show that the list equals exactly the first ten expected names, and that scrolling after that still gives the full expected list.